The shared helpers for hiding and showing the soft keyboard, setting up an activity window, and building a list layout manager have vague or inconsistent names. Several near-duplicate names exist for the same window setup. Callers across the app, including the post details screen, should move to one clear, consistent set of names with no change in behaviour.

In the post details activity, the pictures list in the header gets its layout manager from ViewUtils.createLayoutManager(this). Systems.hideKeyboard(this) runs in two places: after a comment publishes successfully, and at the start of share() before the share dialog opens. The helper API is being renamed project-wide. "createLayoutManager" says nothing about orientation, and the list is probably vertical, so the new name should say that. "hideKeyboard" becomes the soft-input wording, paired with the show variant. Other screens call Systems.setupActivity, initWindow and setupStatusBar for what is probably the same window setup, and all of those fold into one name.

I could keep the old names as deprecated forwards. But every caller is being updated together, so I change the call sites directly. Here that means the layout-manager call and the two keyboard calls. I need to check that the renamed hide method still accepts an Activity, because other callers pass a View or a Window. Nothing should behave differently. A check should confirm that the keyboard still closes after a successful publish and before sharing, that the picture list still lays out as before, and that no old names remain.